The local bridge server misbehaves in several ways. Stopping it leaves the listening port bound. The daemon setting passed to the constructor is ignored. A document whose name contains a "+" (for example memo+1.txt) opens under the wrong name. Query values that contain "=" are cut short. A request that passes the logged-in user's name is accepted even when it lacks the session's key. Requests without an application or path can crash the handler, and a sync request never reports success. The bridge should handle all of these cleanly so pages can open local documents reliably.

The server opens its ServerSocket as a local inside run() and loops on while (true). stop() only calls thread.stop(), so nothing ever closes the socket and the port on 127.0.0.1 stays bound until the process exits. A later start() on the same port would probably fail. I'll make the socket a field and close it in stop(). The loop will test serverSocket.isClosed(), so closing the socket ends it: accept() throws, which the existing catch handles, and the loop then exits. A finally block in run() also closes the socket when an IOException ends the server on its own. I'm keeping thread.stop() for now because the thread could be busy in a handler rather than in accept(). The constructor also takes a daemon flag but never assigns it, so the field always stays false. That is a one-line fix.

Request parsing has two faults. input.split("=") splits on every "=", so a value such as an encoded path or key that contains "=" loses everything after the first one. Splitting with a limit of 2 keeps the value whole. The open parameter is also passed through URLDecoder.decode again after parsing. The parsing step probably decodes it already, so this second pass turns a literal "+" into a space, and memo+1.txt arrives as "memo 1.txt". I'm dropping the second decode rather than trying to escape around it. The integration test should use a file name with a "+", and the window search in that test then needs the plus escaped.

On the authorization path, a logged-in session currently compares only the user name. I'll also require the request's nos value to be present and to equal psv.getUserKey(). A request from a page that does not carry the current session's key then goes to the existing failure path and the response is never written. The test should show that the same request with a different nos gets no answer. The existing case where another user name gets no answer should keep passing.

Null handling is shaky. resolveApplication reads path.lastIndexOf when app is empty, and app.equalsIgnoreCase(SYNC_VALUE) throws if app is still null after resolving. I'll guard resolveApplication on a non-null path and write the comparison as SYNC_VALUE.equalsIgnoreCase(app). Then launchApplication is called only when app is not null. A sync request that is authorized starts the premium component but leaves success false, so the caller never gets the gif reply. I'll set success there.

Two smaller items. The response for a served file sets Content-Type from resource, which is probably the full request target, query included. It should use fileName, the file actually being served. The browse.gif stream is closed only if copying finishes without error, so I'll move it into try-with-resources. Handles are being tightened elsewhere too, such as the preloader and the checksum stream in the package code, so this fits the same cleanup.

For tests, the bridge test should open a "+" file and check that the window title matches exactly. It should check that an authorized open returns 200 with an image/gif body, and that a mismatched nos gets no answer. If a start/stop/start cycle on the same port is easy to set up, that would confirm the socket is released.